The outcomes for resuming a user's active visit have names that don't say what happens next. One result is a generic "order visit" result, but it actually starts payment for the order. One error is a "resource" error, but it is really a lost connection that the user can retry. The split-order, order-updating and payment parameters also carry field names that probably don't match what the fields control. I want these outcomes and fields named for what they do, so the screen code acting on them reads correctly. Behaviour must stay exactly the same.

Today the use case turns the active-visit state into an Either of VisitError and VisitResult. A failure while loading check-in info becomes a MessageError built from the throwable's error message and reported under TAG. An internet failure becomes a ResourceError carrying the generic error string. A PAID order, and a payment visit that is not split, both become OrderVisitResult with the order id. A split order becomes SwitchToSplitCheckIn wrapping SplitOrderParams. Any other status yields Idle. The control flow is sound. The problem is vocabulary: the names describe where the values came from, not what the caller should do with them.

I'm renaming the four outcomes for their effect. RunPayment means load the check and open the check screen. ErrorWithRetry means there is no connection, so show the message with a retry. ErrorWithMessage means show the message. SwitchToSplitOrderScreen means reopen the split screen. Each becomes its own small declaration in milalia.usecase with a doc comment stating that meaning. I'm not adding typealiases for the old names. That would leave two vocabularies in circulation, and the next reader would still hit the misleading one.

The parameter objects get the same treatment. In SplitOrderParams, milaLiaId becomes visitId, currentCheckInType becomes checkInType, backToOrdering becomes isSplitActivationNeeded, and orderAction becomes splitReturnParams. OrderUpdating's isRenewOrder becomes isFromSplash and checkInInfo becomes organizationCheckInInfo. For Payment, printerCheck becomes isFromCheckIn, sendCheck becomes shouldOpenMainAfter, checkInSource becomes checkInType, and waiterId becomes orderElements. Some of these pairs differ so much that I have to confirm in the declarations that each field really controls what the new name claims, rather than trusting the old name. The values passed here stay the same: false, false, REGULAR, TABLE and null. So behaviour holds only if each field is renamed in place with its type and meaning unchanged. These call sites use named arguments throughout, which keeps the rename mechanical.

Other places must follow. These are the declarations of SplitOrderParams, OrderUpdating and Payment, every other construction of them, and whatever consumes VisitResult and VisitError, probably a view model with a `when` over the old class names. A `when` that is not exhaustive would silently drop a renamed branch, so I need to check that the consumers still handle every case. DeepLinkUseCase gets matching renames on its NavigationAction arguments in the same pass: organizationInfo, campaignId, linkId and error. The doc comment on getSwitchToMainScreenWithErrorCommand also has to name the new error type.

A test should fix the mapping per branch. A PAID order yields RunPayment with the order id and makes no organization request. A non-split payment visit yields RunPayment without any request. An internet error yields ErrorWithRetry carrying the errorMessage string. Any other failure yields ErrorWithMessage built from the error. Split orders yield SwitchToSplitOrderScreen with TABLE as the check-in type, isSplitActivationNeeded false, and the check-in info passed through to the params and, for OrderUpdating, to the nested return params. A status outside the handled ones yields Idle.